The Realm proxy for `UserAnswerParentProxy` (and several sibling proxies) refers to the `Product` proxy through an unclear short name, `e4` in package `i.c`. This makes the code hard to read and ties it to an odd package. The `Product` proxy should be referenced by its descriptive class name in the `io.realm` package everywhere it is used. Behaviour must stay exactly as it is.

Today `UserAnswerParentProxy` imports `i.c.e4` and uses it in three places. In the update path it calls `e4.copyOrUpdate` with column info cast to `e4.a` and always passes `true` for update. In the copy path it makes the same call but passes the caller's `update` flag. In `insert` it calls `e4.insert` for entities that are not yet in the map, then links the returned row index. The name `e4` says nothing about which model it handles. Only the `Product.class` column lookup shows that it is the `Product` proxy. The same opaque reference appears in `AnswerCategoryRealmProxy`, `PendingOperationRealmEntityProxy` and `FeedRealmEntityProxy`, which also uses `w2` for the `ReactionRealmEntity` proxy. Those files need the same treatment so nothing still points at the old names.

I'm only swapping the import and the qualifying class name. I keep the nested column-info type `a`, every argument and the asymmetric update flag exactly as they are. Introducing a wrapper or renaming the nested type would widen the change and could alter behaviour. Any remaining users of `e4` or `w2` elsewhere in the project still need a look. A test should check that the project compiles. It should also round-trip a `Playlist` with a list of `Product` entities through copy, update and insert, and confirm the links and row indices match what they were before.